In ChannelNewsFragment, and in several sibling fragments and ChannelNewsActivity, bundle argument keys are named with generic ARG_PARAM1-style constants. These say nothing about what they carry. Each key should be named for the value it holds, so readers can match writers and readers of a bundle at a glance. The stored key strings must not change.

Right now ChannelNewsFragment stores the column id under a constant named ARG_PARAM1, whose value is "param1". The instantiate factory writes it with putString, and initBundle reads it back into columnid. The name is template boilerplate, and the same pattern repeats in ChannelGridFragment, SpecialGridFragment, SpecialFragment, BaoliaoFragment and ChannelNewsActivity. In ChannelNewsActivity the literal key is the only thing linking its constants to what NewsListFragment probably reads. I'll rename the constant here to ARG_COLUMN_ID and give the others names that match their fields.

I'm keeping the string value "param1" on purpose. Changing it would break arguments already saved in restored fragment state. It would also break the unnamed link between ChannelNewsActivity and NewsListFragment, which I should still check. Since only identifiers change, behaviour stays the same. A test only needs to confirm that instantiate followed by initBundle still gives back the same columnid.